The view code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (GalleryPreview). They are redundant now that findViewById returns the expected view type generically. They add noise and lint warnings across the media and gallery screens. Cleaning them up keeps the code readable and consistent.

In the GalleryPreview constructor, four child views are looked up with findViewById and cast to the field's type: ImageView for the thumbnail and media-type views, TextView for the name and count views. findViewById is generic in its return type, so the compiler infers the target from the assignment, and the casts are redundant. The selected overlay and container lookups already go uncast into plain View fields, which shows the inferred form works here. Removing the casts changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today.

The same pattern runs through DocumentActivity, VoiceRecorderView, GalleryActivity, GalleryAlbumActivity, MediaBaseActivity and the attachment views, so I clean them all in one pass. Inference needs a typed target, which fields and typed locals provide. A lookup used straight as the receiver of a chained call has no such target and would need its cast kept, so I check each site. No new test is needed. A build without cast warnings and the existing UI behaviour are what count.